Screen tips never appear. The background timer thread runs, but when the app goes idle it does nothing, so users with tips enabled in their settings never see the contextual hint for the current screen. Idle users should get the current screen's tip, shown once, without crashes.

Today the TimeTask loop checks that no hint dialog is open, that CabbeeApplication reports idle, and that an activity is attached. Then it does nothing, and tick() is empty. The tip pipeline is already in place: getMessage() on the activity and UserHint.showMessage. Nothing calls it. I'll gate the work on CurrentUser.getSettings().isTips() and post to the UI thread through runOnUiThread, since the loop runs on a plain Thread and can't touch fragments. In tick() I recheck the dialog and idle state, because they can change between the post and the run. I skip empty messages and call executePendingTransactions so the dialog is committed before the next tick can post another one.

Other places need changes too. getMessage() has to return empty while the reference DB file is missing. onDismiss should reset lastHint. The intent services loop forever and need a stop flag. Tests should check that tips disabled means no dialog, that a dialog already open means no duplicate, and that no DB means nothing is shown.